In TopView's PerformTransition branch, the outer resize animation is held in a local called `ra`. That name is cryptic next to its sibling `callInfoAnim`. I want it renamed to something descriptive so the transition code reads consistently and is easier to maintain. Behaviour must not change.

In the PerformTransition case, TopView builds a ResizeViewAnimation that takes the view itself from mViewHeightLarge to mViewHeight. It attaches mAnimationListener to that animation and starts it. Then it builds a second resize for mCallInfoView, from mViewHeightLarge to mCallInfoHeight, in a local called callInfoAnim. The comment says only the outer resize carries the listener. The two-letter name `ra` makes that outer one easy to misread next to the more descriptive callInfoAnim.

I'm renaming `ra` to `resizeAnim` across its three uses: construction, setAnimationListener, and startAnimation. The constructor arguments, the listener, the start order and the call-info animation all stay as they are. I'm keeping the change to a plain rename rather than reshaping the branch, because the goal is readability with no change in behaviour. The variable is local to this case block, so nothing outside it refers to the name. No new test is needed. The existing behaviour, where the outer resize fires the listener and both views animate together, should stay the same.